ExclusiveToggle does not compile. Both of its constructors run several CallGuard.record calls before the super() or this(...) call, and Java requires that call to come first in a constructor body. I want both constructors to build again. The recording must keep happening on every construction, and the field setup and the listener behaviour must stay as they are. Other classes built the same way need the same fix.

Each ExclusiveToggle constructor starts with four CallGuard.record(CallGuard.check() ? 1 : 0) statements. Only after them comes the explicit constructor call: super() in the two-button constructor, and this(firstButton, secondButton) in the one that also takes a listener. The compiler rejects any statement before an explicit constructor invocation, so the class cannot build at all. I can't wrap the calls in a helper passed as an argument, because super() takes no arguments here. So the simplest fix is to move the four record calls to just after the invocation in each constructor. They still run once per constructor body, and they still come before that body's own field assignments. The three-argument path therefore still records four times inside the delegated constructor and then four more times itself.

The comment says the listener is assigned only after the two-button constructor returns, so nothing should notify during construction. Moving the records does not change when this.listener is set, and it stays the last statement. The same mistake shows up in SecureFloat's no-argument constructor and probably in other classes in this batch, so each of them needs the same reordering. A test should compile the class, build it through both constructors, and check that firstButton, secondButton and listener are set. It should also check that the listener is not called while the object is being built.